In the search results screen, the current page number changes as soon as a page is requested, before any answer comes back. If loading the next page fails, the screen still acts as if that page had loaded, so the following load-more skips a page or the state stops matching the list. The page number should only move forward once that page's results have actually arrived.

Right now the request method sets pageNum = page before it enqueues the call. So pageNum means "the page I asked for", not "the page the adapter shows". If the answer has code != 1, the callback shows the toast and returns, but pageNum already points at the failed page. The next load-more probably computes pageNum + 1 and skips that page. A failed first-page refresh would also leave pageNum at 1, and the error branch then clears the old rows. I want two values: the page in flight and the page that was actually shown. I will add a requestedPage field and set it where pageNum is set today. pageNum gets requestedPage only after the answer passes the code check. The mRecordId check already drops stale answers, so requestedPage always belongs to the answer being handled.

The error branch decides whether to clear the list and show llEnpty. It has to read requestedPage, because a failed page-1 request should still empty the list even when pageNum is still 2 from before. After the copy, the success path reads pageNum, so clearing rows on page 1 works as before. Other places that read pageNum, such as the load-more trigger or a comparison with totalPage, probably need a look to confirm they mean the page that was shown. A test should fail a page-2 load, then check that the next load-more asks for page 2 again, and that a failed page-1 request clears the list.